The voice-message countdown in the news question talk screen calls a toast helper that the project does not provide, so it does not build. Near the 60-second limit the doctor should still see a short toast with the seconds left, through the app's shared toast utility.

The countdown task in NewsQuestionTalkActivity$2 may vibrate for 300 ms. It then calls Toaster.show with the voice_time_prompt string, formatted with 60 minus activity.mediaTime, and reposts countdownTask every 1000 ms. No Toaster class exists in zj.health.zyyy.doctor.util yet, so that call cannot resolve. I am adding a small Toaster there that the new tool screens also use. Its entry points are showToast(Context, int) and showToast(Context, CharSequence). The fix here is to call showToast with the same formatted text. I am not adding a show alias, because one name for every caller is cleaner.

The helper uses the application context, so a toast shown while the activity is finishing does not keep the activity alive. It also posts to the main looper when called from another thread. Because this runnable goes through activity.handler, it probably already runs on the main thread, but that no longer matters. A null context or empty text shows nothing. The formatted prompt is never empty, so the behaviour stays the same.

A test should check that the toast text holds the remaining seconds. It should also check that a call from a background thread still shows the toast. Other callers of the old name still need a look.